The click listener for the Teen Patti table still casts every findViewById result by hand, as in (TextView)dialog.findViewById(...) and (ImageView)dial.findViewById(...). This happens in the dealer tip dialog, the sound settings dialog and the table info dialog. On current Android and AndroidX, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are only noise that lint reports as redundant. Please remove them so the code reads cleanly and the warnings go away. Behaviour must stay the same, and the same cleanup is happening in the other game screens.

In TeenPattiClickListener, several branches build dialogs and fetch their child views with explicit casts. The dealer dialog casts imgclosetop, txtTips, txtheader, txttime, imgperson and btnTips. The sound settings dialog casts imgclosetop, switch1, ivVolume and tvVolume. The info dialog casts imgclosetop, txtboot and the eight other boot, max blind, chaal limit, pot limit and good-luck text views. Each variable is already declared with the exact type in its cast, so the cast tells the compiler nothing new.

These casts are left over from when findViewById returned plain View. Dialog.findViewById is now declared generic over T extends View, so assigning the result to a TextView or ImageView variable infers T. The compiler still inserts the same checkcast at runtime. Dropping the source cast therefore changes neither the bytecode behaviour nor the failure mode. A wrong layout id that gives the wrong view type still throws ClassCastException at the same assignment.

I am keeping the declared variable types exactly as they are, not widening them to View. Calls like setTypeface, setText, setChecked and setImageDrawable need the specific types. Inference only works because the target type is named on the left. I am also not touching the nearby calls that already lack casts, such as the tip plus and minus image views and btnpl1number, apart from checking that they compile the same way. I am leaving the other oddities in this code alone: the "0" meaning sound off in the switch logic, the getResources().getDrawable call, and the unchecked DealerImages index. They are out of scope, and this pass should be purely mechanical.

One edge case is any spot where the result of findViewById is used directly as an expression instead of assigned, since there is no target type there. In this file every cast I touch feeds a typed local, so inference applies. In the other screens going through the same cleanup, some call sites chain setOnClickListener straight off findViewById. That works because the method exists on View and T falls back to View. Where a cast fed a View-typed variable, dropping it simply loosens the check, which is fine because only View methods are called afterwards. After removing the casts I should check whether any android.widget imports become unused in this file. The ones here still back the local declarations, so they probably stay.

The related edits in the socket activity, the change-dealer listener and the chat sheet follow the same pattern. This file only needs to be consistent with them, and nothing outside it depends on these local variables.

There is no meaningful unit test for a cast removal. The guarantee is that the module compiles without new warnings and the redundant-cast lint no longer flags this class. A manual check should open each dialog once. The dealer dialog should still show the "DEALER" header, the tips line and the minutes-ago text. The settings dialog should reflect the stored issoundon value. The info dialog should fill the boot, blind, chaal and pot values with the right typefaces.